The shared test support defines a second tenant fixture under the name "initech", with its API key, MDM and workspace credentials all prefixed the same way. We want this fixture renamed to "wayne" throughout, in the constant and in every id and credential, so the test fixtures use that tenant name consistently. Tests that depend on it must keep passing.

Today the base class holds a tenant JSON constant, INITECH. It sets tenantId "initech", MDM credentials (apiKey, accessId, secret, organizationGroupId) prefixed "initech", and workspace service credentials in the same style. The MDM and workspace URLs point at local ports 19002 and 19001. I'll rename the constant to WAYNE and swap every "initech" value inside the JSON for "wayne", leaving the URLs and the JSON shape exactly as they are. Only the tenant naming changes, not what the fixture does.

Subclasses use the constant and the literal string, so ConsoleTest needs the same edit. That covers putTenant, addOrUpdateToggles, consoleSession, the call(...) tenant argument, launchConsole and mdmAdminToken. The "acme" cross-tenant case stays as it is. The stub servers on those ports probably check the same credentials, so I still need to look at whether they hardcode "initech" and must match "wayne". A full project search for any remaining "initech" should confirm nothing is left behind. After that, the existing tests passing as before is enough proof.